On the game welfare screen, a coupon row the user has expanded with "查看全部" falls back to showing only the first two coupons as soon as it is redrawn, for example when it scrolls off screen and back. The toggle text and arrow icon also go back to their collapsed look. Separately, a late gift-list or coupon-list response can be applied after the user has switched tabs, touching the wrong list. Expanded rows should stay expanded with the matching label and icon, and each response should only update the list that is currently showing.

Right now the coupon row's convert code always calls couponAdapter.setPre(coupon.getCoupon(), 2), so it shows the collapsed view no matter what state the row was left in. The show_all TextView only gets a click listener there. Its text and drawable are never set from the data, so a recycled or rebuilt row keeps whatever the click handler last wrote, or the layout default. The coupon item model already has isShow_all(), which the toggle probably flips, so the state is stored and simply not read back at bind time. The fix is to branch on isShow_all(): call setNewData with the full coupon list when it is true, and keep setPre with 2 otherwise. Then set show_all's text to "收起" or "查看全部", and its right compound drawable to box_go_top_black or box_go_bottom_black, from the same flag. Binding from the model is better than patching the click listener, because convert runs again on every recycle and only the model outlasts that.

In the result callback, method 580 results are cast to ChangeGameGiftListResult and fed to adapter, and 590 results are cast to ChangeGameCouponListResult and fed to couponAdapter, whichever adapter mBinding.list currently holds. If the user switches tabs while a request is in flight, the late response sets the empty view or load-more state on an adapter that is not attached. I add a check that mBinding.list.getAdapter() is the matching adapter before handling each result. Method 600 only shows a toast and does not need the guard.

Tests should check several things. An expanded row that is rebound still shows every coupon, the "收起" text and the up arrow. A collapsed row shows two coupons with the down arrow. A 590 response that arrives while the gift adapter is attached leaves the list unchanged.